The QQ trade login screen misbehaves in several related ways. For broker 34, a "您的账户已做过机器绑定" reply triggers an automatic retry, but a repeat rejection retries again with no end. After switching broker, login still uses the old address list, and the account-type list fills up with duplicates. When a broker offers a single auth method, a stale cached method can still be used. The phone-state permission result does not reliably reach the fragment, and the address dialog flag can stay set after login begins. Login should be predictable for every broker.

In the broker-34 error path, any login failure containing "您的账户已做过机器绑定" sets authType to 1 and calls loginTrade again with the same account, password and type. If the retry with authType 1 gets the same message, it loops forever. The fix is to retry only when authType is not already 1. A second identical rejection then falls through to the normal error handling instead of a silent loop. I prefer this to adding a retry counter: authType already records whether the retry happened, so nothing else needs resetting.

The broker-switch path writes the new list into spUtils under "addr_trade_qq" and reloads config and login settings. But this.addresses keeps the list from before the switch, so the next connect goes to the old broker. I'll recompute it with filterAddresses over the new list and the saved "select_addr_trade_qq" choice, using the same filtering as elsewhere so a user-pinned address still applies. The account-type parsing appends to accountTypes without clearing it, so every reload adds a duplicate set. Clearing it before the loop fixes that. In the auth-type setup, type comes from the cache when one exists. When only one auth type is configured, that cached value may belong to a different broker, so in that branch I set type to the single option's code.

Two smaller items. connectTradeServer should reset addressDialogShowing to false as login starts, so a later failure can show the address dialog again. Calling ActivityCompat.requestPermissions on the activity probably sends the result to the activity rather than this fragment. Using the fragment's own requestPermissions with request code 122 lets the fragment's handler receive it.

The sibling login fragments have the same bugs and get the same fixes, each with its own field names. To test: a broker-34 login that returns the binding message twice should retry exactly once. Switching broker should connect to the new addresses. Reloading config twice should not duplicate account types. A broker with one auth type should ignore a different cached type.